On the service reminder screen, if a "load more" request fails, either because the server reports failure or because the network errors out, the list never loads further pages. A page also appears to get skipped on the next attempt, and after a network error the loading dialog stays up. A failed load-more should leave paging ready to retry the same page, with the dialog closed.

In the request callbacks, a type 3 (load-more) request sets `loadReady` back to true only when the server responds successfully. `onScroll` has already raised `pageIndex` and probably set `loadReady` to false before sending the request. So when the result is not a success, or `onErrorResponse` fires, `loadReady` stays false for good and paging stops. Even if it were reset, `pageIndex` would already be one ahead, skipping a page. The error listener also never calls `AppUtils.dismissLoadingDialog()`, so the dialog probably stays on screen after a network failure.

I'll handle both failure paths the same way for type 3: decrement `pageIndex` and set `loadReady` true, and dismiss the loading dialog in the error listener. In the server-failure branch I also return early rather than fall through. The code after it probably refreshes the list, and that redraw would fire `onScroll`, which would immediately request the same page again and loop on a failing server. The comment on the success path needs rewording, since it will no longer be the only place `loadReady` is reset. A test should check that after a failed load-more the next scroll asks for the same page, no automatic re-request follows a server failure, and the dialog is gone after a network error.